The hero's rolled base stats on the new-game screen live in a GameCanvas field named itemCounts. The name suggests inventory counts, which misleads anyone reading the stat-rolling code or its tests. The field, the title-menu test and nearby comments should use a name that says what the array holds.

Right now ImageMenuScreen handles the new-game choice by creating game.itemCounts as an 8-entry array. initStats writes the two heroes' base values into it (17, 5, 10, 8 for the first hero and 12, 10, 8, 10 for the second). rollStats(character) then adds strength, stamina, energy and speed at character*4 through character*4+3. Nothing about these values is an item count. I'm renaming the field to heroBaseStats in GameCanvas and in every place that uses it, including the doc comments that describe the 8-entry requirement and the rule that character must be 0 or 1. In the same pass I'm correcting other misleading names such as entryTypes, altItemIds, charStats and animFrame.

The behaviour doesn't change. Index layout, base values and roll ranges all stay as they are. TitleMenuTest only needs its references updated. It should still check that stats 0 and 1 of the first hero exceed 17 and 5 once rolled, and that stats 4 and 5 exceed 12 and 10 after paging RIGHT. Any other code still using the old name probably needs a look too.